The view-binding classes for our fragments, VerticalTVGuideFragment_ViewBinding among them, declare that they implement Unbinder. They do not give the fragment any way to release the views they assign. When a fragment's view is torn down, its fields still point at the old RecyclerViews, toolbars and layouts. That keeps the whole view hierarchy alive and leaves stale references behind. Each binding should support unbinding: it clears every field it set and refuses to be cleared twice.

Today the VerticalTVGuideFragment_ViewBinding constructor looks up each required view from the source view and writes it straight onto the fragment. That covers channelListLogos, channelListEvents, channelGrid, the toolbar pieces, the nowbar header views, toolbarDaySpinner and toolbarChannelListContainer. Nothing in the class can later undo those assignments. The fragment therefore keeps holding the old views after its view is destroyed. The Unbinder contract, which fragments probably call from onDestroyView, has no clearing implementation here.

I'll keep a private reference to the target in the constructor. unbind() reads it, throws an IllegalStateException with "Bindings already cleared." if it is already null, and then nulls the reference. After that it sets each field the constructor assigned back to null. I could null the fields without the guard. But a second call would then silently do nothing, and that would hide lifecycle bugs where unbind runs twice or after a rebind. Releasing the target reference also stops the binding object itself from pinning the fragment. The list of fields I clear has to match the constructor exactly. channelListEvents is looked up with source.findViewById, not the required lookup, so it may be null, but clearing it is still correct. Missing any field leaves a leak, so I'll compare the two lists carefully.

The same treatment goes into the sibling bindings: HorizontalTVGuideFragment, ChannelGridFragment, MessageListFragment, MoreFragment, SeeMorePagerFragment, VodContentFolderListFragment and probably others. That keeps them consistent. A test should bind a fragment against a view holding all the ids, call unbind, and check that every bound field is null. It should also check that a second unbind throws IllegalStateException with that message.